Our Robolectric tests press buttons with View.performClick() on the view we looked up. That fires the listener even when a real user could not touch the view: it is hidden, disabled, or covered by something else. Tests then pass on screens where the tap would not work. Taps in tests should behave like real finger touches.

Today the follow-button tests here get the first row of rv_person_attention and call performClick() on its ll_follow_container. performClick() calls the click listener directly. It skips touch dispatch, visibility and enabled checks, and hit-testing against parents and overlapping views. So a follow button that is gone, zero-sized, or blocked would still report "添加关注成功" or "关注太频繁了". The same pattern runs through many other test classes, such as MonthExamTest, EvaluationTest, PersonRulesTest and LearnCourseTest. The fix belongs in the shared host.Device helper, not in each file.

I will route every such press through a static Device.tap(View) helper. I'm assuming it dispatches a touch down/up at the view's on-screen centre through the window's root, so touch handling and overlapping views are respected. That needs a look when I write it. I keep device.settle() after each tap, because tap probably doesn't drain the looper itself. The current assertions stay as they are: the /follower/follow body carries followId 2001, the toast texts match, and the refused case does not show "已关注". These then prove that a real touch reaches the row.